The image-upload helper behind the WebView file chooser is hard to read. The field holding the pending chooser callback has an unclear name, the in-progress guard is just called `flag`, and every method takes its activity as `a`. The result handler also checks the SDK version but does the same thing in both branches, so readers wonder what differs. I want the helper tidied so its names say what they hold and the pointless version branch is gone. Picking, cancelling and error paths must behave exactly as they do now, because the web page's upload flow depends on them.

Right now `ImageWebUploadUtil` keeps the WebView's pending callback in a public static field named `uploadMessageAboveL`. `X5WebChromeClient.onShowFileChooser` assigns it before calling `openImageChooserActivity`. When the picker returns, the public `onActivityResult` checks `Build.VERSION.SDK_INT > 19`, but both branches make the same call, `onActivityResult(a, data.getData())`. The private overload sets a static `flag` so duplicate results are dropped. It decodes the bitmap, writes a JPEG into the LuBan cache path and hands it to `LuBanUtils.getLubanImage`. The callback is then answered either by `upload`, with a single-element `Uri` array, or by `onResultError`, with null. Both paths clear `flag` and null the field.

Nothing here is broken at runtime. The trouble is that the names hide intent. `uploadMessageAboveL` doesn't say it is the `ValueCallback<Uri[]>` the WebView is waiting on. `flag` doesn't say it means "a pick is being processed". The one-letter `a` spreads into every signature and into the anonymous `OnCompressListener`. The SDK branch is the worst part, because a reader naturally hunts for a difference between the two arms and there is none. Collapsing it to one call and dropping the `Build` import removes that puzzle without changing what runs.

I'll rename the field to `filePathCallback`, which matches the parameter name WebChromeClient already uses in `onShowFileChooser`. I'll rename `flag` to `handlingPick` and `a` to `activity` everywhere. I could go further: wrap the field behind a setter, or make the helper non-static so each activity owns its callback. That would touch more callers and change the lifecycle, though, and that isn't what this cleanup is about. So I'm keeping the public static field and only changing its name. The behaviour stays identical, and the existing comments on the field and the guard still describe it accurately.

A few details need care. The `activity` parameter is captured inside the anonymous `OnCompressListener` in `onError`, so it has to stay effectively final. Renaming doesn't affect that, but I won't reassign it anywhere. The guard must still be cleared on every exit that answers the callback: the null-uri path, the null-bitmap path, the exception path, the compression `onError`, and `upload`. All of these go through `onResultError` or `upload`, which reset `handlingPick` before touching the callback. The null-`activity` or finishing check at the top stays as it is.

The one outside dependency I can see is `X5WebChromeClient`, which writes the old field name. It has to be updated in step to assign `ImageWebUploadUtil.filePathCallback`. Whatever calls `upload` from the compression success path only uses the method name, which isn't changing. I'll still search the project for other references to `uploadMessageAboveL`, because any leftover would fail to compile rather than fail quietly.

A test should pin down the observable contract so the rename can't drift it. After a pick is cancelled or returns no data, the stored callback should receive null and then be cleared. A successful `upload(file)` should deliver exactly one `Uri` built from that file and then clear the callback. After either path, a second result should be accepted again, which shows the in-progress guard was reset. It's also worth checking that a second result arriving while `handlingPick` is set is ignored and doesn't reach the callback twice.